The toolbar and base-class APIs were renamed project-wide. BindEmailActivity still imports the base presenter from the old presenter package. It also calls the old right-text colour setter. The screen needs to follow the new names so the app compiles again, with no change in behaviour.

BindEmailActivity imports BasePresenter from com.ixtero.gplus.presenter. In its setup it sets the toolbar's right text to "保存" and its colour with setRightTextColor(R.color.red_main), then attaches a click listener that only closes the screen. The shared code is being reorganised. The presenter base and helper interfaces move into com.ixtero.gplus.mvp. Toolbar setters that take a resource id now carry a "Res" suffix, such as setTitleColorRes and setRightTextColorRes, so that a colour resource cannot be confused with a raw colour int. ChangeNameActivity, CartActivity and SaleOrderListActivity get the same toolbar setter renames.

The fix is to retarget the import to the mvp package and call setRightTextColorRes with the same resource. I won't add a compatibility shim or keep the old setter, because the rename is applied everywhere. This screen has no presenter override or refresh-layout calls that need renaming. A build, plus a quick check that the save text is still red and the listener still closes the screen, is enough to confirm it.